The back-key handler in the Gallery fragment names its fragment manager and transaction with a stray "5" suffix. This suggests copied code and makes the navigation back to Home harder to read. The names should plainly say what the objects are, and behaviour should not change.

When the back key is pressed, the Gallery fragment's key listener builds a new Home fragment. It gets the fragment manager from getFragmentManager(), begins a transaction, replaces the contents of R.id.contaitner with Home, commits, and returns true. The locals are called fragmentManager5 and fragmentTransaction5. Nothing else in this scope needs numbered names to avoid a clash, so the suffix only adds noise. It probably comes from copying the code from a switch with several numbered cases. I'll rename them fragmentManager and fragmentTransaction. This fits the cleanup going on elsewhere, where jsonObject1/jsonObject2 become post/customFields and LoadAbutUs becomes LoadAboutUs.

This is a pure rename of locals inside one case, so the calls and their order stay the same. I'll leave the container id spelling contaitner alone because it refers to a resource defined elsewhere. I should still check that nothing in the enclosing method already declares fragmentManager or fragmentTransaction, or the code won't compile. A test would only need to confirm that pressing back still replaces the container with Home and consumes the event.